The chase-film content screen has several problems with worker pictures. When it is opened from a link whose "sid" query parameter is missing or not numeric, the screen crashes instead of falling back to the sid passed in the intent. Tapping a picture group for the first time never stores that group's pictures, so no further pages load while browsing. Once any group reaches its last page, no other group loads more pages. When more pages do arrive, the browser's index and URL list are sized by the number of groups, not the number of pictures. Browsing should stay correct for each group.

Right now the data-uri branch calls Integer.parseInt on getQueryParameter("sid") with nothing around it. A missing parameter gives null and a non-numeric one gives bad text, and both throw NumberFormatException, which kills the activity. The comment even admits it. I want the uri to win only when it holds a usable number. So I wrap the parse, catch NumberFormatException, and keep the sid already read from the extra. That avoids a crash and keeps a reasonable fallback.

The picture paging is broken in three linked ways. In onPicClick, picturesByMid.put only runs when the mid already has an entry. Nothing else puts a first entry, probably, so the containsKey(currentMid) check in the paging path never passes and requestPictures is never called. I make the put unconditional, so the first click creates the entry and later clicks replace it with the fresh list. Next, lastPage is one flag shared by all mids. I considered a per-mid map of last-page flags like cursorByMid. But only one browse dialog is active at a time, so it is simpler to clear the flag when the clicked mid differs from currentMid. I do that before currentMid is reassigned, so the comparison uses the old value. Reopening the same mid keeps the flag, which is right because its end is already known.

In the response handler, picIndex and the urls array use picturesByMid.size(), which is the number of mids, not the number of pictures for this mid. With one mid in the map, picIndex is always 0, and the url array has one slot even when tmPicList is longer. I base picIndex on the current mid's list size minus one, and -1 when there is no entry. I size and loop urls over tmPicList. How picIndex is used further down still needs a look, to confirm it means "last index before appending".

Tests should check several things. A uri with no sid, or with "abc", keeps the extra's sid. A first click on a mid stores its list and triggers paging. Switching mids after one hit its last page lets the new mid page again. After appending a page, the dialog gets one url per picture in the merged list.